The after-sale application screen shrinks photos with its own inline scaling math before upload, separate from the app's shared image handling. Photos larger than 1024 pixels on a side should be reduced through the common image utilities, so that upload images are prepared the same way as elsewhere in the app.

In AfterSaleApplyDetailActivity, fitToUpload works out a scale factor as 1024 divided by the larger of the bitmap's width and height. If that factor is 1 or more, it returns the bitmap unchanged. Otherwise it calls Bitmap.createScaledBitmap with the scaled dimensions and filtering on. This duplicates logic the common utils package probably already covers, so resizing for upload can drift from how the rest of the app treats images. I'll delegate to ImageUtil.scaleBitmap, passing the activity as context, null for the second argument, the bitmap, and 1024 as both width and height limits, and import ImageUtil.

I still need to check what scaleBitmap does with a null second argument. I also need to confirm it keeps the aspect ratio, returns small images untouched rather than enlarging them, and how it handles the source bitmap. A test should pin down that a wide image ends with its longer side at most 1024 and the same proportions. A second test should check that an image already within 1024 on both sides keeps its size.